When a goods screen is recreated or closed, its spec rows stay registered for the "ShowGuiGe" broadcast. A later goods screen then opens extra spec dialogs, one for each stale row. Each request should open one dialog, from the spec rows currently shown.

Right now the GoodsGuige constructor registers showGuiGe on the context for "ShowGuiGe" and never unregisters it. Every instance ever built keeps answering the broadcast. After a recreate, or after the activity is destroyed, the old rows still answer, so the next screen's add button probably produces several dialogs. Unregistering from the fragment's teardown would mean keeping a list of instances. Tying registration to the row's own lifetime is simpler. I register when contentview attaches to the window and unregister when it detaches. Attach and detach come in pairs, so a row that scrolls in and out never holds two registrations at once. A row that is never attached never registers.

The test should cover this. Build the screen, recreate it, and scroll the spec card into view. Then destroy the screen and open a fresh detail. Clicking btn_add must raise the shown-dialog count by exactly one.